When a queue is saved in EditQueueActivity with no team, and before its categories have loaded, the app can crash or throw away the queue's category. Saving at that point should work. The queue should keep the category it already has until real category choices are available.

At the moment categoryKey starts as null. When team is null, the code takes the cursor from categoryAdapter, moves it to the spinner's selected position and reads column 1, and it checks nothing along the way. If the loader has not yet delivered categories, getCursor() probably returns null, so the save hits a null pointer. If the cursor exists but moveToPosition fails, for example because the selection is invalid or the cursor is empty, getString reads from an invalid position. On the team path the key stays null, and that may overwrite whatever category the queue already had.

I'll start categoryKey from queue.categoryKey. I'll read from the cursor only when it is non-null and moveToPosition returns true. This is better than trying to block the save until loading finishes, because it keeps the existing value and needs no extra state. It also changes the team path: that path now keeps queue.categoryKey instead of null, which I think is correct but need to confirm against how cv is used further down. A test should cover three cases. A save before the loader finishes keeps the original key. A save with a loaded cursor uses the selected row. A save with a cursor whose move fails falls back to the original key.